In the pay dialog, tapping pay with no product selected charges the first product, but if the product list hasn't loaded yet or came back empty, the dialog crashes. Tapping pay with nothing to buy should do nothing instead of crashing, for both Alipay and WeChat.

When productListBean is null, the pay click handler falls back to items.get(0).id for both "alipay" and "wxpay". The existing comment already says this throws if the product request hasn't returned or returned nothing. In that state there is no product to bill, so the only thing that happens is an index exception on the UI thread. I'll make both fallback branches look up the first item with firstOrNull() and only call viewModel.requestPayOrder when one exists. I'm not adding a toast or disabling the button, because that would be a UI change well beyond this fix. I'll also update the comment so it says nothing is sent rather than that it throws.

The branch where productListBean is set stays as it is. A test should open the dialog with an empty items list and no selection, tap pay under each payment method, and check that nothing crashes and requestPayOrder is never called. With a non-empty list it should check that the first item's id is still sent.